The particle system's public names are unclear and inconsistent. A timer call named like a listener getter actually returns a duration, and view methods use several different words. Users want names like createParticleSystem and removeParticleSystem that say what they do, so the library is easier to read and call.

In FrameUpdateTask.run, the frame timer is read through getFrameListener. Its result is a long duration, measured once at the start and again after postInvalidate. The delay passed to postDelayed is frameDelay minus that duration. A cost above frameDelay gives a negative delay, which the handler runs without waiting. When the state is neither 2 (running) nor 3 (stopping), the task detaches the system by calling view.removeSystem, notifies stateListener with (1, 3), and does not repost. The view's removal method is becoming a public removeParticleSystem, in line with createParticleSystem. The timer accessor is getting the name elapsed, which matches what it returns.

I rename the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and that confusion is what I am fixing. The timer class itself still needs a look, so that elapsed exists there and the old name is gone. I also need to find every other caller of the old view and timer names, or the build breaks. The logic here stays the same. A test should confirm three things: a system whose state is outside 2 and 3 is removed from the view and is not reposted, the listener receives (1, 3), and the repost delay still equals frameDelay minus the elapsed cost.